The settings screen drives its ads through unclear in-project types and members: a BannerView held in a field called lockHelper, a native ad typed as xv, and a listener setter named setAdListener$3b914f14. The code reads as if it manages the lock service, even though it only handles a full-screen ad shown before the "image" and "change button" options. This makes it hard to maintain. The screen should use the Google Mobile Ads SDK's own full-screen ad, native ad and request-builder types under plain names, and the user-visible behaviour should stay the same.

Right now the activity creates a BannerView, stores it in lockHelper, gives it the ad unit id, attaches a PreferenceActionTask as its "banner listener" and loads a request built with BannerAdRequestBuilder. When the image preference is clicked, the code sets selectedOption to optionImage. If lockHelper.lockService.isEnabled() is true it calls enable(). Otherwise it calls PreferenceActionTask.performAction() directly. Read honestly, that is a full-screen ad flow: show the ad if it is loaded, otherwise go straight on. The names describe a lock service instead, which is misleading in a lock-screen app. The native ad field is typed as xv, and its getter is called getAdLoader even though it returns the ad itself. The AdView listener goes through setAdListener$3b914f14. None of these names explain what they do.

I want to replace BannerView with the SDK's InterstitialAd in a field named interstitialAd. I'll use setAdUnitId, setAdListener and loadAd with an AdRequest.Builder request. The click path becomes a check on isLoaded() followed by show(). The fallback calls PreferenceActionTask.onAdClosed(), so the "continue after the ad" step and the "no ad available" step run through one callback instead of two. The native ad becomes UnifiedNativeAd, and its getter becomes getNativeAd. AdView gets a plain setAdListener. The check and show go through interstitialAd.loader, and that member name is unclear. I'll keep it consistent in every caller rather than reshape it here.

I considered keeping the BannerView wrapper and only renaming lockHelper and lockService. That would leave an in-project type pretending to be a banner when it behaves like an interstitial. Using the SDK types directly also matches what ConfirmPasscodeActivity and UnlockPassCodeActivity are moving to. Those already switch to InterstitialAd, AdRequest.Builder and AdView.setAdListener/loadAd.

Several other places have to change with this. AdRetryRunnable and ChangeButtonImagePreferenceListener reach into activity.lockHelper.lockService and must move to interstitialAd's isLoaded and show. PreferenceActionTask probably needs to become a real SDK ad listener with an onAdClosed that dispatches on selectedOption. ProgressVisibilityCallback has to be accepted by the plain setAdListener. Anything that called getAdLoader or passed xv to setNativeAd, such as NativeAdRenderer, has to use UnifiedNativeAd. NativeAdRenderer already switches to getVideoController, getImages and NativeAd.Image. The unused imports for BannerView, BannerAdRequestBuilder and xv go away.

For edge cases, the click listener references interstitialAd, but the field is only assigned later in onCreate. That is fine because a click cannot arrive before onCreate finishes. The case where no ad has loaded must still lead straight into the chosen action. A test should pin three things down. When the ad reports it is loaded, clicking the image preference or the change-button preference shows it instead of opening the next screen. When it is not loaded, the image flow runs onAdClosed immediately and the change-button flow starts ChangeButtonImageActivity with request code 4. Closing the ad runs the action matching selectedOption.